When the injuries download fails partway, whether from a dropped connection or a truncated or malformed feed, the injury list comes up empty or half filled. The rows from the last good download are gone. A failed download should leave the previously stored injury rows in place. A broken feed should never blank the screen, and the alert and stats screens should behave the same way.

Right now `doInBackground` drops and recreates `More_Injury_Table` before it calls `db.beginTransaction()`, so only the inserts are grouped. If reading or parsing throws, the empty `catch` swallows the exception and the transaction never has `setTransactionSuccessful` called on it. The inserts roll back, but the drop was already committed, so the table ends up empty. I'll move `beginTransaction()` up so it comes before the drop and create. SQLite on Android runs DDL inside a transaction, so an exception now rolls the table back to its old rows. The catch block has to end the transaction, because otherwise `db.close()` is called with a transaction still open. I'll guard that with `db.isOpen() && db.inTransaction()` so it is harmless if the failure happened before the transaction began. The BufferedReader also leaks today, so I'll close it both here and in the update-date reader further down.

The same reordering goes into the alert and stats tasks so the three screens behave alike. A test should load each screen, then append a broken line such as an unterminated `{"root":[` to its feed, reload, and assert that the list still matches the rows from the last good download. The test must restore the feed file afterward.